On the assign-to-delivery screen, scanning an employee number sets the current courier code at once, before the lookup confirms who that employee is. If the lookup fails or returns nothing, the screen keeps the previously shown employee name but the new, unverified code, and the confirm dialog and the submit call can pair the wrong name with the wrong code. The code should change only once an employee is actually accepted. The screen also leaves its view-model observers registered after it is closed, and that should stop.

Today handleData writes inputCode straight into mEmpCode whenever judgeScanCode returns 4, then calls checkMixResUser. mEmpCode feeds the name line, the confirm dialog and the submit call. mEmpName, however, is only updated in initViewForDelivery, which runs when a user bean comes back. So a scan whose lookup does not succeed leaves the two fields out of step: an old name next to a new code. That is the bug.

I still need to hold onto the scanned code somewhere, because the lookup result does not carry it back. My plan is to add a mPendingEmpCode field that handleData fills, and to copy it into mEmpCode at the top of initViewForDelivery, where the name is also set. That way both values change together or not at all. I could try to clear mEmpCode when the lookup fails, but that would also drop a valid earlier selection, which is worse than keeping it. One edge case: two quick scans could mean a result applies to the later pending code. I'm accepting that because the lookups are sequential, but it deserves a look.

Separately, the observers on showLoadingEvent, userBeanResult, submitResult and userBeanList are probably registered with observeForever. I'll call removeForeverObserver on each in onDestroy so the destroyed activity is not kept alive or called back. A test should scan a valid employee, then an unknown code, and check that the dialog and submit still use the first code together with the first name.